When drawing discount or payoff on trade bills, the push to the cashier side silently skips any bill that already has a target document of that type. Signed discount bills lose their receipt, and payoff bills lose their deposit payment. Every requested bill should be pushed.

The shared push helper in TradeBillHelper builds a set of ids first. It queries the target entity for rows whose sourcebillid is one of the trade bills and whose sourcebilltype is cdm_drafttradebill. It also asks BFTrackerServiceHelper.findTargetBills for link records. Any trade bill with a hit is dropped before the operation runs. That check is too coarse, because one trade bill can need more than one document of the same entity. In payoff, 7902 gets a paybill from pushpaybill and then needs a second one from depositpush, but the check sees the first paybill and drops 7902. In discount, 7803 is probably dropped the same way because it already has a receipt.

I will remove the filter and pass tradeBillIds straight to execOperateWithoutThrow. A narrower check is possible, but the helper cannot tell which earlier document belongs to which flow, so guarding against repeat pushes probably belongs in each operation. That still needs a look. The null or empty early return stays, and failures are still only logged. The tests pin down that discount pushes receipts for [7801, 7803] while the payment stays [7801]. For payoff, depositpush covers [7902, 7903], giving four paybills.